PhoneVerifyCodeCallback reaches straight into ChangePasswordByPhoneActivity. It reads its verifyCodeButton field and calls startCountdown directly, so the activity has to expose both publicly. Access should go through static accessors on the activity instead, as RegisterPhoneActivity's callbacks already do. The callback's visible behaviour must stay the same.

Right now the callback keeps a ChangePasswordByPhoneActivity reference and touches it directly. In onError, and in the "-1005" and generic failure branches, it calls activity.verifyCodeButton.setClickable(true). On success it stores the timestamp under SPUtils.REGISTRATION_COUNTDOWN and calls activity.startCountdown(). VerifyCountdownTask also calls startCountdown. That couples both helpers to the activity's members. RegisterPhoneActivity already uses static helpers that take the activity as an argument, and I'm renaming its getCodeButtonOf to getCodeButton so the two activities match. I'll route every access through ChangePasswordByPhoneActivity.getCodeButton(activity) and refreshCountdownOf(activity). The activity then needs those static methods, and startCountdown and the button field can probably be narrowed afterwards. Every remaining caller needs checking first.

Behaviour has to stay identical. Each failure path makes the button clickable and shows the same toast ("验证码获取失败" or "该手机号没有注册"). Success leaves the button's clickable state alone, as the comment says. A test should cover onError, the -1005 code, an unknown code, and success, and confirm that success writes the countdown timestamp and starts the countdown without changing clickability.